The booking screen fragment cannot be bound. Every `@BindView` field and every `@OnClick` handler in it is declared without the resource id it belongs to. Butter Knife needs those ids to look up views and attach click listeners, so the screen's fields and taps are never wired up.

Each annotation should point at the right view in the booking layout. Tapping clear, departure, return and the passengers row should reach the presenter again. The days-count caption should use the plural lookup that `LocalizedStringUtils` expects for quantity strings. This makes the main flight search form usable again.

Right now the fragment declares around twenty view fields and four click handlers with bare `@BindView` and `@OnClick` annotations. With no id, the binder has no way to know which view goes with `airportPickerView`, `textViewStartDate` and the others. It also cannot know which view should trigger `onClearClick`, `onDepartureClick`, `onReturnClick` or `onPassengersClick`. The generated binding for a sibling fragment shows what should come out: calls to `Utils.findRequiredView` and `findRequiredViewAsType` that each take an explicit `R.id` constant, and `DebouncingOnClickListener` subclasses whose `doClick` calls the fragment method. None of that can be generated from annotations without ids.

The fix is to give every annotation its layout id. It is tempting to derive ids from the field names, and most of them do follow the snake-case pattern: `text_view_departure`, `days_count_view`, `divider`, `image_view_infant`, and so on. That rule does not hold everywhere, though. `textViewPassengersAndClass` maps to `text_view_passengers_class`. Most of the click targets are not the views held in fields. Departure and return taps go to `departure_view_container` and `return_view_container`, not to `departure_view` or `return_view`. The passengers tap goes to `layout_passengers_number`. So I write each id out explicitly and check it against the layout, rather than trusting a naming rule. `StopoverHotelDetailsFragment` and `HomeContainerFragment` get the same treatment, with explicit ids on their bindings.

One edge case is `image_view_clear`. It is both a bound field, `imageViewClear`, and the click source for `onClearClick`. The stopover binding handles this same shared id by finding the view once, casting it into the field, and keeping it so the listener can be removed on unbind. Giving both annotations the same id here should produce the same shape. The containers for departure and return are click-only, but a missing id there would still show up as a binding failure, since method bindings look up their view with `findRequiredView`. They deserve a careful check for that reason.

Separately, the days caption in the date block calls `LocalizedStringUtils.getQuantityString`. It should go through `getQuantityString2` for the `R.plurals.days` lookup. This is probably the name the utility currently exposes for plural strings, since the stopover fragment is being moved onto `getString` for plain strings. I still need to look at the utility class to confirm that both names exist as I expect. The surrounding comment says the count and the plural text are set even while the view is hidden. So `daysCount` still has to be a valid number when either date is null, with 1 selecting the "one" form. The plural call itself does not change that contract.

Other fragments in the project probably carry the same bare annotations and need the same pass. Any remaining generated binding classes that call misnamed `Utils` helpers have to line up with the real Butter Knife API. I will go through the rest of the UI package and not assume these are the only ones.

A test should inflate the booking fragment and check that binding succeeds with every field non-null. It should simulate taps on the clear icon, both date containers and the passengers layout, and verify that `clearDates`, `openDatePicker(true)` and `openDatePicker(false)` are called on the presenter and that the passengers dialog is shown under "DIALOG_TAG_PASSENGERS". It should also pin the days caption for a count of 1 and for a larger count.